The cancel callback on MGDialogManager.TwinBtnAlertDlgListenerWithCancel carries an unclear name, onCancel2, which implies a non-existent first variant and misleads readers. Rename the callback to onCancel across every dialog listener, with cancellation behaviour unchanged, so dialog handling reads plainly.

Every listener that implements TwinBtnAlertDlgListenerWithCancel overrides onCancel2 next to onResult. Some treat cancelling as a refusal by calling onResult(false). Others do nothing, finish the activity, or notify a closed callback. The "2" suffix says nothing, and comments in places like RestoreClickListener cite the odd name. This is purely a rename: the interface method becomes onCancel, and every override moves with it in lockstep. Any implementer I miss stops compiling, because its @Override no longer matches, so the build itself catches stragglers. In this class that means five listeners, among them the anonymous listeners around the unregister flow, the completion dialog, and the final nested listener.

The interface declaration and the code in MGDialogManager that fires the callback on dialog cancel also need the new name. That code still needs a look, since I probably will not see it until I open it. DialogActivity calls the method directly from onResult, so that call site changes too. Comments that mention onCancel2 should be updated. A test only needs to confirm that cancelling a dialog still reaches the renamed handler, for example that cancel still yields onResult(false) where it did before.